The timer setup in the game scene copies each timing value (speed, fade, alternate direction, can-stop, expand blank, expand normal, new blank, tap-and-hold) into a local final variable before scheduling. Most of these copies carry the same name, `finalSpeedVary`, even when they hold a fade, alternate or expand interval. This makes the code misleading and easy to mis-edit. Each timer should read the interval it is actually meant to use, under its own name, with no redundant copies. Timer periods and animation lengths should otherwise behave as they do now.

Right now each block that starts a repeating timer runs inside a Runnable. It creates a new Timer and copies a value into a local final. Then it calls scheduleAtFixedRate with a zero delay and a period of Math.round(copy*1000). For speedVary, fadeVary, alterVary, canStopVary, expandVary and expandNormVary, that local is always called finalSpeedVary, whatever it holds. The two other blocks use finalnewBlankTime and finalTapAndHoldVary. The expand-blank and expand-normal tasks also use the copy inside the task, dividing it by 3 for the grow and shrink ScaleModifier durations.

The problem is readability and the risk of mistakes, not a crash. A reader who sees finalSpeedVary in the fade block reasonably assumes the fade timer runs at the speed interval, and a careless edit could make that true. The copies probably exist because someone believed an anonymous TimerTask can only capture final locals. These values are read directly elsewhere in the class and are probably fields of the scene, so an inner class can reach them without any copy. Before relying on that, I still need to confirm that each one is a field and not a method local. If any turned out to be a non-effectively-final local, the direct reference would not compile.

I could keep the copies and just give each one a correct name, such as finalFadeVary or finalAlterVary. That fixes the misleading label but keeps eight extra variables that add nothing. Referencing the real names directly is shorter and removes the chance of a copy pointing at the wrong source. So I'll drop the copies and use speedVary, fadeVary, alterVary, canStopVary, expandVary, expandNormVary, newBlankTime and tapAndHoldVary where the copies were used.

I need to be precise about what this does to behaviour. For the period argument nothing changes. The copy was taken inside the same run() call, just before scheduleAtFixedRate, so reading the value directly there gives the same number at the same moment. The ScaleModifier durations in the two expand tasks are different. They are built each time the TimerTask fires, so they will now read expandVary and expandNormVary at each tick instead of a value frozen when the timer started. If those values never change while the timer runs, this makes no difference. I should check whether anything reassigns them mid-level. If something does, the animation length could drift away from the fixed timer period, and that may or may not be wanted. The edge case of a value that rounds to zero milliseconds is not touched. scheduleAtFixedRate rejects a non-positive period, and that happens exactly as before.

Nothing outside these blocks needs to change. The timer fields (varySpeedTimer, fadeVaryTimer, alterDirectTimer, canStopVaryTimer, expandBlankTimer, expandNormTimer, addNewBlankTimer, addTapAndHoldTimer) are still assigned the same way. The bodies of the tasks are unchanged apart from the two expand blocks' modifier durations. The tap-and-hold block declared its copy but, from what is here, used it only for the period, so removing it is straightforward.

A test should pin down that each timer is scheduled with the period derived from its own value. For example, with distinct values for speedVary, fadeVary and alterVary, each timer's period should equal that value times 1000, rounded. For the expand timers, a test should check that the grow and shrink modifiers run for one third of expandVary or expandNormVary. If those fields can change during play, a test should also record whether the durations now follow the new value.